Several PacketSender methods are named after the shape of their payload, such as sendRecord and sendTriple, not after what they do. That makes callers like the account test hard to read. The methods should carry names that say what they do, with no change in behaviour.

Today AccountTest registers an account with client.sendRecord and logs in with client.sendTriple. Neither name says which step of the account flow is running. The same problem runs through PacketSender: sendEmptyMinus33, sendShort2, sendByteNow and sendIntNow only describe bytes. I'm renaming them by purpose: sendRegistration, sendLogin, sendNewCharacter, sendCharacterChoice, requestImage, requestSprite and so on. The field elapsed becomes lastKeepAliveTime. I could have left the names alone and added doc comments, since a few methods already have them. But a comment doesn't help at the call site, and that is where the confusion is.

This is a pure rename. Packet types, payload order and log text must stay exactly as they are. Every caller of the old names has to move over, and the compiler will find any I miss. The test is a good check. It still waits for the same server lines, the "register login \"hero1\"" record and the "login details" line, and it still asserts the same shown messages. So it confirms that for registration and login only the names changed and the bytes sent did not.